The course-unit lookup by id (Q_FIND_BY_ID) uses Oracle's proprietary (+) outer-join syntax, the same as several other CSE homes. The query should keep returning each unit together with its department name, and still return units that have no department. It should do this in standard join syntax, so the SQL is portable and consistent with the other homes that are being converted.

Today Q_FIND_BY_ID lists cse.t_tbdiscip d and alratro.t_tbdepart dep in the from clause, comma-separated. It marks the department side optional with dep.cd_depart (+) = d.cd_depart and filters on d.cd_discip = ?. That (+) form is Oracle-only. It also keeps the join condition and the filter mixed in the where clause, which is harder to read. The alias-to-field mapping (CdDiscip, CdDiscipForm, CdInstituic, CdDepart, CdDepartForm) and the single bind parameter have to stay exactly as they are so the callers binding and reading this query are unaffected.

I rewrite it as cse.t_tbdiscip d left join alratro.t_tbdepart dep on dep.cd_depart = d.cd_depart, and only the d.cd_discip = ? predicate stays in the where clause. The edge case is a unit whose cd_depart is null or has no match. It must still come back, with CdDepartForm null, which a left join preserves. The other queries here use no outer joins and need no change. A test should check that a unit without a department is still found.